In the function detail list, each item's cover image and the container around it both get their size from one shared layout params object. Reusing that object across two views can misbehave, because the container's own layout params may be of a different type. The container should match the image's width and height while keeping its own params.

When binding an item, the adapter takes the cover image's layout params and sets the height from itemWidth divided by ratioValue. It then passes that same params object to both coverImage and container. Both views therefore hold one instance, and the container's original params, which may be a parent-specific subclass with margins or other settings, are thrown away. Any later change to one view's params also silently changes the other's.

I'll keep the container's own params. I fetch them from binding.container.getLayoutParams(), copy only params.width and params.height onto them, and set them back. This keeps the identical-dimensions behaviour without mixing up parent types. It probably assumes the container already has non-null params after inflation, which I should confirm. The comment needs rewording so it no longer says the object is shared. A test should bind an item and check that both views end up with equal width and height, that they hold separate params objects, and that the container keeps its original params class.